When a scroll container in a form has a click listener, scrolling it by dragging a finger still fires the click when the finger lifts. The only guard is the one-second repeat throttle. Users who just want to scroll the list end up triggering its click action. A drag should scroll without clicking. A genuine tap should still click, and repeated taps should stay throttled.

Today `onTouchEvent` in FormScrollView treats every ACTION_UP as a click whenever a `clickListener` is set and more than 1000 ms have passed since `lastTimestamp`. It then returns true and never passes the UP to `super.onTouchEvent`. So a drag-to-scroll ends with a click. Skipping super on UP probably also leaves the scroll view's drag and fling handling unfinished. I'll record the Y of ACTION_DOWN in a new `downY` field. On UP I'll compare it with the release Y against the `ViewConfiguration` scaled touch slop, and only fire the click when the movement stays within it. I'll also call `super.onTouchEvent` first on UP and return its result whenever no click fires.

One edge case is a press that lands on a child. The scroll then intercepts the drag, so this view never sees the DOWN and `downY` stays NaN. I'll count a NaN `downY` as a drag. After each UP I'll reset it to NaN so a stale value can't carry over. A test should dispatch DOWN, MOVE and UP on a laid-out scroll whose content is taller than the view, with the finger moving well past the slop, and assert that the listener count stays at zero.